Several helpers in the Utils class crash or return wrong results on ordinary input. An empty phone string throws in correctPhone. Joining an empty array throws. Colouring a prefix throws when the coloured part is longer than the whole text. Trimming trailing zeros from a number returns a single character instead of the trimmed number. Counts such as 111 or 212 get the wrong plural form in both plural helpers. These all appear as crashes or wrong labels in the UI. Each helper should handle these inputs gracefully and produce correct text.

Most of these are length problems. correctPhone strips formatting and then reads charAt(0), which throws on an empty result. Checking startsWith("7") or startsWith("8") gives the same answer for non-empty input and lets an empty phone fall through to plain "+7". The array join appends a comma after each element and then cuts the last character, so an empty array ends in substring(0, -1). I return the empty string as-is in that case. In splitColorText the span runs to what.length() over a SpannableString built from whom, so a longer what (or a null whom turned into "") runs past the end. I clamp the end to the shorter of the two lengths instead of rejecting the call.

The number formatter's trailing-zero loop is plainly wrong. It assigns substring(length - 1), which keeps only the last character rather than dropping it. The same mistake appears in the trailing-dot check. Both need substring(0, length - 1). Once trimming actually works there is a new hazard. Double.toString can produce scientific notation like "1.0E10", and trimming its zeros would change the exponent. So I skip the loop when the string contains 'E'. A test should check that "2.50" becomes "2.5", "3.0" becomes "3", and an exponent form stays untouched.

For plurals, getSearchResults and plurarToString only send values under 20 to the teen path. That means 111–114, 211, and so on fall back to the last digit and pick the singular or few form. The rule depends on the last two digits, so I compare items % 100 < 20 and pass the remainder to getIndexForSearch. Both helpers share the logic and need the same fix. Tests should cover 1, 2, 5, 11, 21, 111, 112 and 121. Negative counts still go to the teen path and probably still deserve a look.